The canvas size screen in photo editing still uses the old register/unregister calls on the keyboard visibility helper, which now names them attach and detach. The screen should build and keep its behaviour: both size fields lose focus when the keyboard hides, and the listener is released on destroy.

Right now PhotoCanvasSizeFragment creates a KeyboardVisibilityHelper and calls register on vb.scrollView with a callback. When shown is false, the callback clears focus from widthEdit and heightEdit. In onDestroy it calls unregister on softInputUtil if that is not null. The helper's lifecycle calls are probably being renamed to attach and detach in the shared code. That leaves this fragment calling names that may no longer exist. The fix is to switch both call sites to the new names and leave the callback body and the null-safe call alone. I don't want to keep the old names around as aliases, because that would leave two ways to do the same thing.

I still need to check whether softInputUtil is the same helper instance that gets attached. The local val helper is what attach is called on, so if the field is never assigned, detach does nothing. I should also search other callers of the helper for the old names. A test should confirm that hiding the keyboard clears focus from both fields, and that destroying the fragment detaches the listener.